The call screen (DevicePlayCallActivity) no longer builds after the shared helpers were reorganised. The device callback interface and the app initializer moved to new packages. The app initializer now exposes its singleton and listener list differently. The callback that ends the call has a new name. JSON is now serialised through blankj's GsonUtils. The drag-preview helpers and the call-status payload builder also have new member names. The screen should compile again against these APIs and behave exactly as before: hang-up, the draggable camera preview, listener registration and the "end" status message.

The activity implements DeviceCallbackListener and overrides onHangUp. That method unmutes the microphone through audioManager when it is set, then calls hangUp. The ll_call_hang_up click routes to the same method. In onCreate the activity registers itself with AppInitializer.getInstance(this).callbackListeners, and onDestroy removes it from that list. When the call ends, it removes timeoutTask from the handler and clears AppState.isPaused. It then builds the end message with ModelConverter.buildCallEndPayload and serialises it with a0_2.p, a helper whose name is unclear. The result is handed to MqttManager's publish topic. The floating camera preview is set up through a SignatureVerifier instance used as a holder and a DragTouchListener, by setting their public fields directly.

None of those names resolve any more. DeviceCallbackListener now lives in lifecycle, and its method is onBecameBackground. AppInitializer is in app.init and offers a static instance with a listeners list. The JSON work has moved to GsonUtils; UrlInterceptor already uses GsonUtils.getGson() in place of a0_2.g(). The holder's fields are now flags, packageInfo and expectedKey. The drag listener's fields are moved, holder, maxRight, maxBottom and topBound. Its layout-params factory is createMarginParams. The payload builder is buildCallStatus.

I will update the call sites in place. I won't add compatibility shims such as an onHangUp that forwards, or a getInstance(Context) wrapper. Those would keep two names alive for one thing, and the other screens are already moving to the new names; DevicePlayActivity2, for example, now registers through ListenerRegistry. Because the interface method itself is renamed, the override has to be onBecameBackground. I'll keep the click handler calling that same method, so the button and the listener callback still share one path: unmute, then hangUp. The name now says "background", but the body does not change, so the button's behaviour is unchanged.

The drag setup keeps its logic and order. The holder's flags field is first set to 0 and then overwritten with the dp_10 dimension. The preview is attached only when the activity is not destroyed. Screen width and height are read only if the window service is non-null. The status bar height comes from the visible display frame's top. If that is 0 or less, it falls back to BarUtils.getStatusBarHeight(), and an exception there is only printed. The params use gravity RIGHT and a top offset of topBound plus flags. The three null checks and their messages stay the same. I also need to confirm that GsonUtils.toJson serialises the status object the same way a0_2.p did, since the device side parses that string. That probably holds if both wrap a default Gson, but it still needs a look.

Registration and removal must both use AppInitializer.instance.listeners. If one side used a different list, the destroyed activity would stay registered and could receive callbacks after onDestroy. Other callers of the renamed members, such as other DeviceCallbackListener implementers and users of buildCallEndPayload, probably need the same treatment in their own files.

A test should pin down several things. Clicking ll_call_hang_up must unmute the microphone and end the call. The published end message must carry the device number, the call id and "end". The preview must be added to the decor view with right gravity and a top margin of the status bar height plus dp_10. The activity must be in AppInitializer.instance.listeners after onCreate and gone after onDestroy.